When "Optionen → Gesamtstatistik reparieren" rebuilds the overall statistics from the saved hands, a damaged .mer2 file (for example one with a failed checksum) can still be counted as read and folded into the statistics. Damaged files should be rejected and reported under "Dateien konnten nicht …", so the rebuilt statistics stay trustworthy.

The repair loop builds a path per file and, if the file exists, reads it inside a try whose catch swallows every exception. Afterwards it checks `kennung > 0` before calling `getstatistik()` and incrementing `count1`. The existing comment says only a fully checked file leaves `kennung` above zero and that a mismatched origin sets it to -1. Nothing resets `kennung` per file, though. If a file fails partway, through an exception or an early rejection such as a bad checksum, `kennung` probably still holds the positive value from the previous good file. The damaged file is then counted and its partly read data goes into the statistics.

The simplest fix is to set `kennung = -1` at the start of each existing-file iteration. Then only a full successful pass can make it positive. I prefer this to adding resets on every failure path, because the catch-all would make such resets easy to miss. The comment needs updating to match. Files that do not exist take a separate path, which I leave alone.

The test should flip the lowest bit of the last byte of one new file and run the repair. It should expect one fewer "neu eingelesen" file and "1 Dateien konnten nicht" in the message, then restore the file and its write protection.